The chat-assistant record list's avatar loading is unreadable. It casts through short, unclear types and even calls into an XML library helper partway through. Nobody can tell from reading it what placeholder, error image, cropping or caching each row uses. It should read as an ordinary image request: round avatars, the default head icon while loading and on failure, and sensible disk caching. Empty URLs should keep falling back to the default icon.

Today, when getAiavatar() is non-empty, RecordAideAdapter builds the request through b_2.e(getContext()).m(url). It then chains b(), k(icon_head), f(icon_head) and e(l_2.c), wraps the result in org.apache.xmlbeans.impl.values.a_2.e, casts everything to g_2 and finishes with y(iv_avatar). I read k and f as probably placeholder and error, since both take icon_head, and e(l_2.c) as probably a disk cache setting. What b() and the xmlbeans helper contribute is unclear, and an XML-values class has no business in an image pipeline. Because of that, the behaviour can't be checked or safely edited. The empty-URL branch, which sets icon_head directly, is fine and stays as it is.

I'll write the request directly against Glide: with(context).load(url).centerCrop().placeholder(icon_head).error(icon_head).circleCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(iv_avatar). That states the round, default-backed avatar as intent rather than leaving it to guesswork. The g_2, b_2 and l_2 imports give way to Glide and DiskCacheStrategy. The same pattern appears in SpeakerAdapter, RecordDubAdapter, BatchAideAdapter, AnswerAdapter, BatchDubAdapter and CreateRecommendAdapter, each with a default drawable. I'll convert them all the same way so the lists stay consistent. Any other callers of these helpers still need a look. A test should pin down two cases: an empty URL sets icon_head with no load, and a non-empty URL targets iv_avatar with icon_head as placeholder and error.